In ProductGrouponJoinItemView, the two child rows are reached in different ways: the first through a call, `first()`, and the second as a plain `second` property. The first row should be reachable the same way as the second, so the view reads uniformly.

Right now `fillData` reaches the first child through `first()` twice: once to fill it with `list.getOrNull(0)` and once to attach the click listener that calls `invokeAction`. The second child is reached as the property `second`. The mismatch is probably left over from how the two children are declared. I am making `first` a property like `second`, so `fillData` needs both of its uses updated to match. I'm touching only how the child is reached. What `fillData` does stays the same: at most two entries are used, a missing one is passed as null, `second` keeps its visibility when `singleData` is false, and both clicks still go through `invokeAction`.

I want a single form of access to the first child, so I can't leave `first()` behind as a second name for it. The other files that change need a look for any call to `first()` on this view, and those calls need the same update. A test should bind a list with zero, one or two entries. It should check that each child gets the matching entry or null, and that tapping each child passes the matching entry to `invokeAction`.